The static parse helpers on the user-management message classes, such as CreateUserRequest, do not declare the checked exceptions that the protobuf parsing calls they wrap can throw. In Java, that means the classes do not compile. Callers also get no signal that parsing can fail on bad bytes or a broken stream. Every parseFrom and parseDelimitedFrom overload should declare the same exception the underlying GeneratedMessageLite method throws. Callers then handle malformed input or I/O failure explicitly, as they would with any standard protobuf-lite message.

Right now CreateUserRequest has a family of static helpers: parseFrom for ByteBuffer, ByteString, byte[], CodedInputStream and InputStream, and parseDelimitedFrom for InputStream. Each has a variant with and without an ExtensionRegistryLite. Every one just forwards to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of these signatures has a throws clause.

That is the root of the problem. The GeneratedMessageLite methods they call declare checked exceptions. The in-memory forms (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream forms (InputStream, CodedInputStream, and the delimited reader) throw IOException. A method that calls them without catching or declaring those exceptions is a compile error. And even if it compiled, a caller could not tell that these helpers can fail.

I could catch the exceptions and wrap them in an unchecked exception. That would hide the failure mode and would not match how protobuf message classes normally look. Callers already written against the usual protobuf API expect to catch InvalidProtocolBufferException or IOException. So I will declare the exceptions instead. Each overload declares exactly what the method it delegates to declares. The byte-based forms throw InvalidProtocolBufferException, which is itself a subclass of IOException, so the contract stays narrow where it can. The stream-based forms throw IOException. I will import both types at the top of the file rather than writing them fully qualified, to fit the existing imports.

The CodedInputStream overloads need care. They read from a stream, so they get IOException, not the narrower InvalidProtocolBufferException, even though CodedInputStream can wrap a byte array. Both delimited overloads likewise get IOException. The method bodies do not change; only the signatures do.

The same gap exists in the sibling message classes in mos.user_management. UpdateOrgResponse, UpdateUserRequest and ChangePasswordRequest need the same imports and throws clauses. So do any other message classes in the package that forward to GeneratedMessageLite without declaring exceptions, and I will sweep them all for consistency. There is also the call-site side. Any code that calls these helpers now has to catch or propagate the exceptions. The gRPC marshallers, service handlers and tests that parse these messages probably need a look to make sure they still compile.

For tests, I want to pin down two things for each helper family. First, a valid serialized CreateUserRequest round-trips through each parseFrom overload and through parseDelimitedFrom after writeDelimitedTo. Second, malformed bytes make the byte[], ByteString and ByteBuffer forms throw InvalidProtocolBufferException. A stream that fails partway through should surface as IOException from the InputStream forms. An empty input to parseDelimitedFrom is worth a case too, since the base method treats end of stream specially. The test should assert whatever the protobuf runtime actually returns there rather than assume an exception. Finally, compiling the module is itself the main check that the signatures now line up with GeneratedMessageLite.